Two gaps in start operations need fixing and pinning down with tests. First, when a site controller's install fails on a simulated site, the operation should still run to its end on the proxy: the channel's base radio still gets its new version, and the proxy site controller still finishes the site controller's and comparator's versions. Second, an SFTP transfer-only operation for a device type that no device on the site has (for example RDM on a site without one) leaves the temporary SFTP account behind. That account should be gone once the operation ends, so it does not linger after a transfer that did nothing.

The test class has one path that creates an operation, always as transfer and install (type 3) over FTP (mode 1). It takes the first valid depot component for each device type, opens the create-op window, calls createOperation, optionally cancels, and waits for the end. Neither new scenario fits that path. The account case needs transfer only (type 1) over SFTP (mode 3), and it needs a component that no device on the site takes. So I move the body into a private operation(cancel, types, swc, opType, mode). The existing caller passes 3 and 1, which keeps its behaviour as before.

For the account: when SFTP is chosen, SubSystem creates the temporary user and enables it before the transfer starts. As far as I can tell, only continueTransfer removes it, and that code runs only when a Lan transfer actually happens. If no Lan takes the component, status ends as 0 and the user stays. In SubSystem I will record whether this run created the user, and delete it when status is 0. I use that flag, rather than deleting on every failure, so an account that already existed (the UserAlreadyExistsException branch) is not removed by an operation that did not create it. If the delete itself finds no user, I log a warning and do not fail. The test builds an RDM SWComponent by hand with the RDM type's OID and version "R21.2.0", runs it on a site without extra settings, and then expects getHomeDir for the configured SFTP user name to throw UserDoesNotExistException.

The failed proxy install case is about state that carries over in SubSystem. doInstall already resets its counters and proxy list on each call. It does not reset the RDM and base radio sequence: the step, the RDM index, the installed counters, the failure flags and the install-kind flags. Any of these left over could stop the sequence before the base radio or the proxy finish. I will reset them at the top of doInstall. I will also make m_sc_finished volatile, since it is probably set and read from different threads. Whether other fields need the same treatment still needs a look.

The test makes the site report a flash write error under N + ".99.2.0" through site(..., false), then runs the existing two-boolean operation overload without cancel. It asserts that the base radio at 127.17.1.11 runs the new version on bank 2, and that the proxy at 127.16.1.1 runs it on 2 and 3. This checks that a failed install still finishes the operation on the proxy and does not stop it.